The composable callback classes still use placeholder parameter names such as str, str2, i, z, i2, i3, obj and obj2. In CompositionCallback you cannot tell from the constructor or from invoke which argument is the title, the flag, the changed bits or the composer. The constructor and invoke parameters should use meaningful names so the code can be read and reviewed safely, with behaviour exactly unchanged.

CompositionCallback stores title, subtitle, callback, modifier, number, flag, changed and defaults. Its Function2 invoke takes the composer and a changed integer. It reads that integer with intValue and discards it, computes changedFlags through I.d_2.W(this.changed | 1), and forwards everything to CardsKt.InfoCard. The fields already have good names, but the constructor parameters (str, str2, i, z, i2, i3) and the invoke arguments (obj, obj2) do not. That makes it easy to mix up number and changed, or the composer and the changed argument.

I am renaming the constructor parameters to match the fields they fill. I am naming the invoke arguments composerArg and changedArg, the same convention I am using in the sibling callbacks, for example FloatComposableCallback, ComposableCallback and the list item lambdas. A rename keeps argument order, the casts, the discarded intValue call and the forwarded values the same, so there is no behavioural edge case. I am not changing the "| 1" masking. A test, if any, only needs InfoCard to receive the same argument order and the same changedFlags as before.